The response and model classes still carry field-name annotations from an old JSON library, and those names probably do not reach the Gson parser. Gson should map each wire key ("erro", "buySubscriptionResponse", "whatsapp", "startTime" and the rest) to its Kotlin field, so responses parse correctly.

Right now OldmanResponse marks every field with JsonField from the json package. That includes the top-level erro and the nested buySubscriptionResponse payload, and the inner data class fields whatsapp, startTime, serverTime, error, appVersion and user. If Gson is doing the parsing, it probably ignores that annotation. It then falls back to the Kotlin property names. Here "buySubscriptionResponse" would not match the property "response", so that payload would not be mapped. Replacing each annotation with Gson's SerializedName, with the same key string, keeps the mapping explicit. It also leaves the field names, types and defaults alone. I could rename properties to match keys, but that touches every caller, so I won't.

The same swap has to go across the other models and responses, such as UsageHistory, ValueMaxMin, OpenGPRSResponse and PixResponse, so that no json.JsonField import is left. I still need to check that the json library dependency can be dropped. One edge case is the doc comment promising non-null defaults when a key is absent. Gson probably skips Kotlin default constructors, so that promise still needs a look. A test should parse a sample body and assert that buySubscriptionResponse fills response and that "erro" lands in erro.